The chart screen's fields and helpers are named in ways that hide what they do. The three header labels are called tvMonth1, tvMonth2 and tvMonth3, but they show the day, the week number and the year. The arrow icons are drawable1 and drawable2. The comparator is called Sortbyroll, though it orders mood events by start hour. setHour only looks up an x-axis position. The week and "all" toggle listeners also call their view chartDay. Names should say what each thing is, so the toggle and header logic can be read without tracing it. Behaviour must stay exactly the same.

Right now the activity binds three TextViews as tvMonth1, tvMonth2 and tvMonth3. The first gets the day-of-month plus short weekday and is updated by btnNextDay, btnPrevDay and btnTodayDay. The second gets "Week" plus the week number and is updated by the three week buttons. The third gets the current year. None of them shows a month, so the names mislead anyone reading the handlers. I'll rename them tvDay, tvWeek and tvYear. They stay bound to the same resource ids: R.id.tvMonth1, R.id.tvWeek and R.id.tvMonth3. Renaming the layout ids would spread this into the XML and any other place that uses them. I'm keeping this a Java-only cleanup, so those ids keep their current names for now.

The arrow icons are the worst case. drawable2 is the up arrow and marks an expanded chart, and drawable1 is the down arrow and marks a collapsed one. Only a comment explains that pairing, and all three toggle listeners depend on it. Renaming them drawableUp and drawableDown makes that comment partly redundant, but I'll keep a short version, because the expanded/collapsed meaning is still worth stating. In the listeners, the view lookups for rlChartWeek and rlChartAll both use a local called chartDay, probably copied from the day listener. I'll name them chartWeek and chartYear so each listener reads on its own. The "all" chart pairs with the year header, so chartYear fits better than something like chartAll.

Sortbyroll is an unclear name for a comparator whose comment says it sorts MoodEvent by start hour. I'll rename it SortByStartHour and update its three uses in setDayChartData, the week data loader and the year data loader. setHour is the other misleading name. It takes a start-hour string and returns the x position whose label matches it, which is a lookup and not a setter. getHourPosition says that. Two comments in setDayChartData name setHour, the one about keeping the label array and the mapping in the same order and the one at the Entry creation, so both need to change with it, or they will point at something that no longer exists.

The risky part is anything outside this class that uses these names. The drawable fields have no access modifier, and the activity test compares them by identity against each button's right compound drawable after each click. That test has to switch to drawableDown and drawableUp. Nothing else should reach into these members, but I'll search the project for the old names before I finish. The TextViews, the comparator and the method also have package visibility, so the same search covers them.

For edge cases, this should change no values at all. The week header set in onCreate still says "Week" with no space, while the button handlers write "Week " with a space. That inconsistency is real, but fixing it changes what users see, and that's outside a pure rename, so I'm leaving the strings alone. The same goes for the German-locale Calendar used for the week and year headers.

On testing, the existing toggle test already covers the behaviour that matters most here. For each chart, one click hides it and shows the down arrow, and a second click shows it again with the up arrow. With the new field names it should pass unchanged apart from the identifiers. That shows the rename hasn't swapped the pairing. A successful compile together with that test is enough to confirm the refactor changes no behaviour.